The PIN code modification screen still depends on the old authentication service and its cache lookup, and on an unclear title-provider type in its constructor. The rest of the project is moving to the login repository helper and its cache API. This screen needs to follow the same move so it keeps compiling against the shared pieces and behaves as it does today.

Right now `newIntent` reads the authenticated user from a fresh `AuthService` through `getCache().get("AUTHENTICATED_USER_CACHE_ID")`. It picks `AuthenticationActivity` only when that user exists, has a reinforced login, and the action is `UPDATE_FORGOTTEN_PIN_CODE`. The constructor passes a null title provider cast to `NK`, along with 0 and mask 12, so the defaults fill those slots. Other screens, such as the fingerprint preference and onboarding, are switching to `LoginRepositoryHelper().getCache().lookup(...)` for the same key. This screen has to switch too, and it should keep the same key and the same casting to `UserAccount`. The `NK` parameter type also appears to be changing to a Kotlin `Function1` in the base class. I'll cast the null to that and replace the import, rather than keep a dependency on `NK`.

The routing logic stays as it is. A missing cached user still falls through to the else branch, and so does a user without reinforced login. Mask 12 and the PIN_CODE_MODIFICATION process stay the same. `BaseSecureActivity`'s constructor signature still needs a look to confirm it takes `Function1`. A test should check that a reinforced-login user with the forgotten-PIN action gets `AuthenticationActivity`, and that the other combinations do not.